The floating match page mishandles a match changing under it. If a preview page is refreshed after the match has started, it should show the score, hide the countdown and refresh itself on the usual timer, which it does not reliably do today. A team whose bench list is empty should still show its score. When the page is reset to a different match, the old page's timed refresh should stop instead of fetching the new match, which may be at a break and should not be polled. These cases need tests that hold the behaviour in place.

In ChatHeadService, the periodic refresh is created only when the page is inflated, and only if matchState was in progress at that moment. A page opened as a preview therefore never gets a timer, even after a pull-to-refresh finds the match under way. The countdown code also tests secondsLeft, the remainder within the current hour, instead of the total time left. So the countdown can hide at odd moments before the start. Once it is hidden, the else branch never makes remainingTime visible again. LiveCommentaryFragment has the same flaw with tempMint. Each newly inflated page replaces the handler, but nothing removes the old handler's callbacks. The old runnable keeps reposting whatever refreshRunnable holds and refreshing whatever match is now current.

My plan is to test on the total time, as time < 10 in the service and seconds < 10 in the fragment, and to set the countdown visible again in the else branch. When a page is inflated, I remove the earlier page's refreshRunnable from the earlier handler before creating the new one. The fetch that first sees the state turn to in progress then schedules the timer. Scheduling from the fetch fits better than re-inflating the page, because the page already follows fetch results for matchState. The fetch has to avoid posting a second timer when one is already running, and I still need to check how it tells those cases apart. The empty squad_bench case probably breaks in the code that reads team1 and team2 after the gson parse, and I need to look there. Referee and Umpire should become Serializable so that an Official with officials set can be written. JsonLoader should close an unsuccessful response before handing the listener null.

For the tests I use the feed relay so that I can change bodies and count requests. For the preview test, I bind 4015 as "preview" and open the page. I take the score object from 4013's commentary.json. The relay then rewrites commentary bodies to state "inprogress" with that score. After a pull, llScore must become visible with tvBatScore reading "198 - 4", and llCounter must be gone. After idling the main looper for AppConfig.timeoutMillis, the request count for 4015's page must go up, which shows the timer started at the fetch.

For the bench test, I replace team1's squad_bench with an empty array on 4004 in progress. The page must still show "135 - 0" in tvBatScore2.

In the existing reset test, which moves from 4004 to 4013, I wrap the flow in a relay. After the second page opens, I record 4013's request count, idle for one timeout, and wait briefly so that any network call can land. The count must not change. That checks two things at once: 4013, being at a break, has no timer of its own, and the first page's timer really ended. The waiting step is a fixed sleep because a missing request cannot be waited for. Every test stops its relay at the end.